Two methods on the extension interface have names that do not match what they do. `isBindingReady` and `isActivityDestroyed` both read the platform `config_showNavigationBar` setting, but their names suggest binding or lifecycle checks. Callers are misled. The names should describe the navigation-bar behaviour.

In `ExtensionImp`, `isBindingReady` looks up `config_showNavigationBar`. If the platform bool exists, it uses it. Otherwise it assumes a navigation bar when the hardware back key or the home key is missing. `isActivityDestroyed` reads the same bool with no fallback, so it throws `Resources.NotFoundException` when the id resolves to 0. Neither method has anything to do with binding readiness or activity destruction. I am renaming them to `hasNavigationBar` and `getShowNavigationBarConfig`. The first name fits the method that always returns an answer. The second fits the raw config read that can throw. Keeping two methods keeps the throwing and non-throwing behaviours distinct, rather than merging them.

This is a pure rename with no change in behaviour. The interface, `ExtensionImp`, the delegating `Extension` object and `ExtensionLocal` must all be updated together. Every call site across the project probably needs a look as well. `ExtensionLocal`'s override takes a nullable `BaseBindingActivity?` without a type argument, unlike the interface, so its signature needs checking. Tests should confirm that `hasNavigationBar` still falls back when the bool is absent and that `getShowNavigationBarConfig` still throws.